Some helpers this view depends on now expose Kotlin-style APIs. The click helper is called on the view as an extension, and the member UID is read as a `MyProfile` property instead of through a getter. The photo container view still uses the old call styles and should be brought in line, with unchanged behaviour.

The photo container builds each page view, loads the image with Glide, and attaches a click that opens the photo list. For that it uses the free-function form `singleClick(photoView) { ... }`. When it launches `PhotoViewActivity`, it works out whether the viewer owns the article by comparing `articleData.regUid` with `MyProfile.getMemberUid()`. Other callers, such as the article list and card views, are moving to `view.singleClick { }` and property access like `MyProfile.memberUid`. The old forms here probably no longer resolve, or at least no longer match that usage.

The fix is a direct substitution: `photoView.singleClick { showPhotoList(mediaData) }`, and comparing against `MyProfile.memberUid`. I'm not adding a compatibility shim, because the other files are dropping the old forms too. The click still opens the photo list for the same `mediaData`. The "myContent" extra is computed the same way. A check should confirm that tapping a photo still opens `PhotoViewActivity` and that "myContent" is true only for the author's own articles.